The user-center screen keeps its own copy of the sign-in token, separate from the one userCenter holds. Two copies can drift apart, so the screen could fetch or save account info with a stale or empty token. There should be a single source for the token.

Today userCenterMainActivity has a static s_token. noticeToken writes to it, and refreshUserInfo and saveUserInfo send it as auth_token. userCenter already knows the current token through getToken(), so this copy only duplicates state. It stays right only as long as every path that changes the token also calls noticeToken. A sign-in or log-out path that skips that call, or a process restart that brings userCenter's token back without passing through noticeToken, would leave the screen sending the wrong value. I'm dropping the field and having both requests read userCenter.getToken() at the moment they build their params. noticeToken stays, because it still drives s_shown to show user info or go back after log-out.

The tests in UserCenterTest reset s_token in setup and assert that it equals getToken() after sign-in. Both have to go. The real check is that the account requests carry userCenter's token, which probably needs a look wherever the requests are faked.